The legends test opens the legends screen by jumping straight to its destination, so it never checks that users can reach it. It should open the More menu and tap the Legends row, as a user would. That way a miswired row gets caught.

Right now the test calls open<LegendsFragment> on R.id.legendsFragment and waits until the adapter holds as many items as the server's legends data. That proves the list fills, but it skips the More menu entirely, so a row pointing at the wrong screen would still pass. The More binding's row labels and targets are being rewired, and the Settings test is moving to the same real path. So this test should open MoreFragment on R.id.moreFragment, click binding.menuItem2 (the row labelled Legends), and then wait with shows<LegendsFragment> for the legends destination and the same item-count condition.

The click navigates asynchronously, probably, so the wait has to cover both reaching the destination and the adapter filling. That is why I keep the item-count predicate in the wait and do not read the fragment right away. The assertions after it are left alone: featured legends come first, and a legend opens its page.